Friendly app names stay in the synced string map after their package is uninstalled. The entries go stale and are still synced to the other side. Those entries should be dropped when the package is gone, and the cleanup should run off the caller's thread through the existing shared Runnable dispatcher.

DelayedRunnable is a single Runnable that switches on an int kind and casts its target to run one small job per kind. Kind 9 counts down a latch and kind 14 schedules a watch face change. HomeUpdateNotifController is getting a method, removeUninstalledSyncStrings, that walks the synced friendly-name map. For each key whose package lookup throws NameNotFoundException it queues a remove op, and it kicks the syncer's handler when there is pending work and the syncer can sync. What's missing is a way to post that method as a Runnable. Rather than write a new anonymous class, I'll keep to the pattern: a constructor taking a HomeUpdateNotifController and a kind, plus case 13 that calls the method and returns. Thirteen sits between the 9 and 14 cases.

The class comment lists what each kind does, so it needs 13 added. The cast in case 13 trusts whoever builds the runnable to pair kind 13 with a controller, as the other kinds already do. A test should post kind 13 with a controller and check that only uninstalled packages produce remove ops.